When the last member of a community deletes it from the community's settings, going through the "Leave Community" row, its delete question and the code confirmation, nothing checks what the app does next. It should start again on the official domain, with the community gone from the drawer, without crashing and without any "deleted group" (331) or "no access" (307) message. The same quiet end is wanted when a member leaves a community, or when a group is deleted. These are everyday actions, so a stray error message or a crash at that moment is a visible failure.

Today the domain tests cover a member leaving Hikers and then Kite Club. After leaving Hikers, the test taps the social tab's gear with performClick, checks that the leave row reads "Leave Community", confirms with the code, and then walks the restart by hand: the splash, the data sync and the main screen. It then opens the drawer, lays out its list until there is more than one domain, and checks that Kite Club is gone. Nothing covers the last member, whose leave path asks a different question and deletes the community. Nothing asserts either that no 307 or 331 message appears along these paths.

The deletion path is the riskier one. Once the community is removed on the server, any screen or request that still points at it would probably get a "deleted" or "no access" answer and show it as a message, or fail while the app restarts. I want a test in which Dora, as the only member of her Kite Club, opens it from the drawer, waits for its groups, taps "Leave Community", answers "Delete" on the first question and then types the code that the second one shows. The app should then restart without Kite Club, and AppDriver.toldOnceCallsEnded must be false for both "(331)" and "(307)".

Both the member test and the new test need the same two steps, so I am pulling them into helpers and not copying them. One helper, leaveRow, opens the current community's settings from the gear, checks the leave row's label and taps it. The other, restartedWithout, follows the restart, checks through the drawer that the named community is missing, closes the drawer, and returns the main screen. In restartedWithout I am also checking that the action bar title equals the official domain's name string, bdd_system_common_txt_8x0Name, because "starts again in another domain" should mean the official one, not any leftover domain.

In leaveRow I am replacing performClick with real taps. I use AppDriver.tap for the gear, and MoreTest's tap for the leave row, which scrolls the settings page until the view shows whole and then touches it. On a long settings page the leave row may sit below the fold, and a performClick would pass even where a user could not reach the row. MoreTest.tap is private today, so it has to become package-visible. Copying it here is the other option, but that would give two versions of the same scrolling logic to keep in step.

I am adding the same absence checks to the existing tests. After Tomas leaves Hikers, and again after he leaves Kite Club, there should be no "(307)". In the test where Runners is deleted, which already checks "(999)", there should also be no "(331)". The class comment and the member test's comment should describe these expectations, so a reader knows the silence is deliberate.

The test should pin down several things: the two-step confirmation for the last member (a "Delete" button, then the code); a restart that ends on the official domain's title; the community missing from the drawer; and no 331 or 307 message at any point. Whatever app behaviour makes these messages appear still needs a look on the app side. The test's job is to fail loudly if any of them comes back.